The project picture click listener sets the preview's empty image by a raw integer, 2131558749, instead of by a named resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder shown for a missing or unloadable project picture should be referenced by its resource name, the same way in every branch.

Today ProjectPictureClickListener has three branches: an empty URL, an http URL, and a relative path prefixed with FileUrlType.ATTACHMENT.getUrl(). Each one configures FileViewerBuilder and assigns emptyImageResId = 2131558749. That literal only works as long as the generated R table happens to put the placeholder at that value. Any build that reorders resources makes the viewer show the wrong image, or fail on a resource that no longer exists, and the compiler gives no warning. The fix is to import com.valtatra.wz.R and use R.mipmap.picture_placeholder, so the compiler resolves the ID on every build.

Pulling the three nearly identical branches into one helper is tempting, since only setUrl differs between them. I keep this change to swapping the constant so behaviour stays exactly as it is. The sibling listeners that use 2131558764 get the same treatment with R.mipmap.file_placeholder. I still need to check that picture_placeholder exists as a mipmap and is the image this number pointed to, and I should search the rest of the project for other hardcoded IDs. A test should check that each branch sets emptyImageResId to R.mipmap.picture_placeholder and passes the right URL.